DcsManager keeps its own copy of the "latest device location" lookup, apart from the one LocationFetcher already has. The two copies can drift apart. Both should come from one shared lookup so the card-issuance flow and the push actions behave the same.

Today LocationFetcher has a private instance method, lastKnownLocation(), that reads its context field. It returns null unless fine or coarse location permission is granted. DcsManager repeats the lookup itself. It gets the LocationManager, returns null if there is none, walks the enabled providers and keeps the fix with the latest getTime(). I don't want to build a LocationFetcher inside DcsManager just to reuse this. Its start() fires callback.onStart() and delivers results through a callback, which is the wrong shape for a synchronous getter. So I'll make the helper public static and pass the Context in. start() will then pass its own context.

In DcsManager the copied loop and the LocationManager import go away, replaced by a call to the static helper. Its own permission check before the call stays. I still need to check that the rest of LocationFetcher's method matches what DcsManager did: it should handle a null manager and pick the most recent fix across providers. Otherwise DcsManager's behaviour quietly changes. A test should pin down three things: null when neither location permission is granted, the newest location when several providers answer, and null when no provider has a fix.